The clinical-data chart test stops after zooming to 125% and never checks that the two report sheets can actually be laid out and rendered. A drawing fault in those views could reach users without any test failing. The test should also exercise rendering of both sheets. Separately, the setup redirects a second download address, for "files", that no screen under test appears to use. That redirect should go so the setup only covers what the tests touch.

The chart test opens the screen, checks that the page counter reads "1", clicks iv_big and checks that tvScaleRate reads "125". Nothing after that touches the content. The sheets in topContentView and bottomContentView are never measured or drawn, so a crash or fault in their drawing code after zooming would pass unnoticed. Under Robolectric the views get no real size on their own, so I have to drive this myself. For each of the two ids I will call layout with an explicit 0,0 to 1500,2500 box. Then I draw the sheet onto a Canvas backed by an ARGB_8888 Bitmap of the same size. The drawing code then runs at the zoomed scale. The assertion is simply that this finishes without throwing. Comparing pixels would be brittle under Robolectric, so I am not doing that. Doing the draw after the zoom click matters, because the scaled state is what I want covered.

In setUp I am also taking out the hlwyy.download.files.example property, and its clearProperty in tearDown. As far as I can tell only the exam report fetches a sample PDF, through hlwyy.download.reports.example, so I will reword the comment to say that. Before removing it I still need to search the project and confirm nothing else reads the files property. Otherwise a test could start reaching the outside address.